ConfigNode carries a set of alias accessors (get, getParam, getValue, asString, asInt, getInt) that only forward to getChild, optString and optInt. Two names for each operation make callers inconsistent and harder to read. The aliases should go, with every caller still reading the same values.

In parseUserInfo I read every field through the aliases. get("username").asString() just forwards to getChild(...).optString(). asInt() forwards to optInt(0), so plat already falls back to 0. Once the aliases leave ConfigNode, this method has to call the real accessors or it won't compile. I can switch each call to getChild plus optString or optInt(0) and behaviour stays exactly the same, including the 0 default for plat and the is_ad == 1 check. I'd rather not keep the aliases as deprecated wrappers. The comment above them says they only exist under the names other modules use, so keeping them would keep the duplication alive.

Other callers need the same swap: FastRegisterCallback, KochavaSdkLib, AdUnit's cache_time lookup, TwitterLoginHandler and MopubManager. Anything else that still uses the old names probably needs a project-wide search, because removing the aliases breaks those at compile time. A test should check that parseUserInfo returns the same fields as before, including plat = 0 and noAds = false when those keys are missing.